Every dialog built with SYDialog.Builder sets its layout by calling a method named just `a(...)`. That name is also overloaded for the cancelable flag and for click listeners, so it is hard to read which call chooses the view. The layout setter should have a descriptive name that callers use everywhere.

Right now each builder chain starts with `a(...)` and a layout id to pick the dialog's layout. The same chain then calls `a(true)` or `a(false)`, and sometimes `a(listener)`. So the one name `a` does three unrelated jobs, and only the argument type tells them apart. Here, `showBottomDialog` and the logout confirmation both open that way. The same pattern repeats in ShopSettingActivity, DistributionVipActivity, WebViewFragment, DialogUtil, MainActivity, VipPayActivity, OrderConfirmActivity and other dialog sites.

The builder already uses readable names like `setWindowBackgroundP` and `setScreenWidthP`. So I'm giving the layout setter the name `setDialogView`, which fits that style. This is a rename, not an extra alias. Leaving the old `a(int)` in place would let new call sites keep using it, so every caller has to switch at once. Other files not listed here probably call it too and still need a check so the build compiles. The chained calls stay as they are, with the same layouts, styles, gravity and flags, so dialog behavior should not change. The only thing to confirm is that every dialog still inflates the same layout after the rename.